Looking up an upload by id or by upload id on an Uploads object can fail or misbehave when the internal uploads collection is in a state that the public uploads accessor would otherwise handle, for example when it is unset after deserialization. Lookups should always see the same uploads the accessor returns.

At present getById and getByUploadId wrap the raw uploads field in a new FArrayList and call find on it. Every other reader presumably goes through getUploads(). The class is Serializable, so I suspect the field can be null or stale in some situations, such as after deserialization or before first use. getUploads() probably normalises that, for example by lazily creating an empty list. If so, passing a null field straight to the FArrayList constructor would probably throw instead of returning Optional.absent(). I need to check what getUploads() does to confirm this.

The smallest fix is to have both lookups read through getUploads(). That keeps one place responsible for the collection's state. The alternative, adding null checks in each finder, would copy logic the accessor already owns. The empty or null uploadId guard in getByUploadId still runs first and stays as it is. A test should build or deserialize an Uploads whose field is unset, then assert that both lookups return absent without throwing. It should also assert that a present id is still found.